This class refers to a nested type of O0000o0o by a dollar-joined name, O0000o0o$O0000OoO, in its import and in the return type of O000000o(). That form does not compile as Java source. The class should name the nested type in ordinary Java form so the package builds, with the override returning the same constant as before.

O000OO00 overrides O000000o() and returns the O0000oo0 constant of the O0000OoO type nested in com.applovin.impl.sdk.O0000o0o. Both the import and the method signature spell that type as O0000o0o$O0000OoO. In binary class naming, $ separates an inner class from its outer class. Java source resolves a nested type through the outer class with a dot, so the import will not resolve and the class probably fails to compile.

The smallest fix is to import the outer class O0000o0o and qualify the nested type as O0000o0o.O0000OoO in both the return type and the returned constant. Importing the nested type directly would also work, but qualifying through the outer class matches what the other files in this change do with O0000Oo0 and O0000Oo. The override must keep returning O0000oo0 so behaviour does not change. Other files with the same $-joined names or access$ calls need the same treatment, so I should search the project for them. A compile of the package is the real check. A small test could assert that O000000o() returns O0000o0o.O0000OoO.O0000oo0.